The submit-enabled logic in the composer checks status text and initial text with a helper name, StringUtil.isNullOrEmpty, that the codebase is retiring. The same check is spelled differently in other files, and some of them use isEmptyOrNull. These checks should move to the single common StringUtil empty-check. The composer's behaviour must stay the same, with null and empty text still treated alike.

Today the controller decides whether there is content by testing the status text with StringUtil.isNullOrEmpty, alongside location, minutiae, tagged users and attachments. It decides whether anything changed by testing the initial text the same way: when the initial text is null or empty, any non-empty status text counts as a change. Otherwise both sides are compared in mention-encoded form after trimming. The cleanup is to settle on one name, StringUtil.isEmpty, across the codebase. I'm not adding a local helper or reaching for Guava's Strings.isNullOrEmpty, because StringUtil is already imported here and the other call sites use it too.

The important edge case is null. I am relying on isEmpty returning true for null as well as for "". Otherwise getInitialText().getText() or getStatusText() returning null would change the result or throw. I should confirm that StringUtil.isEmpty behaves that way before I switch. Every caller of the retired names, including the other files that use isEmptyOrNull or isNullOrEmpty, has to move together. A test should check that null status text and empty status text both count as no content. It should also check that null initial text and empty initial text both take the non-empty-status branch.